RevokeCallback, which handles the response to revoking a refund or after-sales request, is hard to read and maintain. It takes an untyped payload and casts it, calls cryptic short-named methods, and posts its cancellation event through an unclear alias. It should read clearly while behaving the same.

Today onData receives data as Any and casts it to HttpResponse<String>. On success it posts CancelRefundEvent(true) through c.b().f(...), an opaque alias. On both success and failure it reads the message through d() and falls back to a fixed Chinese string. The base ApiSubscriber is already parameterized with HttpResponse<String>, so the cast is redundant. The cryptic names hide that this is EventBus getDefault/post and the response's message field. Sibling callbacks such as OrderVerifyCallback and OrderPayCallback are getting the same treatment, and RefundDetailActivity's subscriber moves to @Subscribe, so this file should match.

I'll type onData with HttpResponse<String>. I'll use EventBus.getDefault().post and read msg instead of d(). This probably requires the base class to declare onData with its generic type, so that needs checking. The toast text, fallback strings and success branching stay the same. A test should check that success posts CancelRefundEvent(true) and toasts msg. It should also check that a null msg falls back to the default text in each branch.